The notification ID that is used when a push has no associated check-in (check-in ID "0") carries an unclear name, GOD_NOTIFY_ME_ID. It should be named for what it actually identifies, a message-style notification, so readers of both notification code paths understand its purpose.

In PushNotificationHelper, when mCheckinId equals "0", the notification is posted under GOD_NOTIFY_ME_ID (2602). Otherwise it goes under NOTIFY_ME_ID (2601). C2DMReceiver declares the same pair of constants and posts its custom-content-view notification under GOD_NOTIFY_ME_ID as well. The name says nothing about why this slot is separate. What it really means is "a plain message not tied to a check-in," so I'm renaming it MESSAGE_NOTIFY_ME_ID in both classes.

I'm keeping the value at 2602. Notifications with the same ID replace each other instead of stacking, so changing the number would change how notifications behave. I'm also not pulling the duplicated constant into a shared class. That would be a bigger refactor than a rename needs. The constant is private static in each class, so nothing outside them should break, though a project-wide search for the old name is still worth doing. No behaviour changes, so a compile check is enough. Any test would only confirm that check-in "0" still notifies under 2602.